The app has no local storage for its models. Jobs, pipelines, timestamps, reviews, timesheets and manager data all live in memory only, so they are lost when the process dies. They should persist in a Room database that the job, clock and manager screens can query.

Pipeline is a plain data class today. It holds an Address value plus scalar fields, and it declares `var id = 0` in the body, so equals, hashCode, toString and copy ignore it and a copy starts at 0. To store pipelines, I make Pipeline a Room entity on a "pipeline" table and mark that body id as an auto-generated primary key. That fits the existing design: id stays out of the data-class contract, and Room assigns it on insert. The alternative is moving id into the constructor, which would change equality for every caller, so I don't do that.

Address gets embedded, so its fields flatten into the row instead of needing a converter. That probably requires Address to have column names that don't clash with Pipeline's own fields, which I still need to check. I map externalId to a "jobId" column to match Job, since queries probably share that name.

The other models get the same treatment, and a database class and DAOs have to register the "pipeline" table. A test should insert a pipeline, read it back with a generated non-zero id, and compare it equal to the original.